The blog paging classes have misleading names. The factory that builds blog data sources is called PagedLoader, and the data source it creates is called ClinicDataSource, although both deal only with blogs. The names should say what the classes do, so that readers of the blogs screen and its view model are not confused.

Today BlogsViewModel builds a PagedLoader from the extended view model and the base dependencies' disposables, and exposes it as loader. BlogsFragment reads viewModel.loader into a local PagedLoader, replaces its params with a fresh empty map, and starts paging at key 1. PagedLoader extends DataSource.Factory<Integer, Blog>. Its create() makes a ClinicDataSource, copies params into it and posts it to sourceLiveData. The name PagedLoader does not say it is a factory, and ClinicDataSource has nothing to do with clinics. I am renaming them to BlogDataSourceFactory and BlogDataSource, and moving the factory's file to match the new class name.

This is a rename only. The constructor arguments, params, sourceLiveData and create() behave as before. In this fragment only the import and the local variable's type change. The field name loader stays as it is, so the fragment's use of it does not change. I still need to search the project for any other references to PagedLoader or ClinicDataSource so that the build compiles. A compile plus the existing paging tests should be enough; no new behaviour needs a test.